The wire-number enums like CourseBizStatus name the integer parameter of findByValue and of the constructor a bare `i`, and RankKpiFields uses `value2`. That makes the code harder to read. All of them should use one clear name, `value`, matching the field it sets, with no change in behaviour.

Today CourseBizStatus takes its wire number as `i` both in the private constructor, which assigns `this.value = i`, and in findByValue. findByValue maps 0 to course_biz_status_undefined, 1 to course_biz_status_unreleased and 2 to course_biz_status_released, and returns null for anything else. The name `i` says nothing and suggests a loop index. The sibling enums have the same pattern, and RankKpiFields uses the odd `value2`. I'll rename the parameter to `value` everywhere. In the constructor that means writing `this.value = value`, where the explicit `this.` keeps the field separate from the parameter that now shadows it.

This is a pure rename. Every comparison against 0, 1 and 2, and every null return, stays as it is. Java callers are unaffected because parameter names are not part of a method's signature. Other enums of the same shape probably need the same rename for consistency. A test should check that findByValue still returns the same constants for 0, 1 and 2 and null for -1 and 3.